On the reminder screen, when a user picks the deadline option, opens its time row and then rotates the device, the time picker should still be open afterwards, with the same hour, minute and limits it had. The screen and the picker should both survive the configuration change. Separately, when the picker uses 10-minute steps, the minute column's labels and the earliest selectable minute should line up with the steps, so that what the user sees and what they can choose agree.

FlowTimePickerDialog is a DialogFragment. Its fields (minute, hourOfDay, is24HourView, minMinute, minHourOfDay, hasMinTime, tenMinuteInterval, minuteInterval) are set only in newInstance. When the fragment manager rebuilds the dialog after recreation, it probably uses the no-arg constructor, so those fields fall back to defaults. Saving them in onSaveInstanceState and reading them back in onCreate keeps the change inside the dialog. Moving them into arguments would also work, but it would mean reworking newInstance and every caller, and the fields would still need to be mutable. The Bundle keys only have to match between the two methods.

While reading this class I also see the 10-minute mismatch the comment describes. The minute picker holds step indexes 0..5, yet minMinute is stored as the raw clock minute. The label loop also runs from picker.minValue up to MINUTES_PER_HOUR in steps of minuteInterval. That treats minValue as a minute when it is an index, so the label count can differ from maxValue − minValue + 1. I will divide the clock minute by minuteInterval, loop over minValue..maxValue, and format i * minuteInterval. When the interval is 1 nothing changes.

The test goes in ReminderActivityJobTest. It uses a task reminder with a future deadline, REMINDER_DEADLINE "20991231180000". It clicks cl_radio_deadline and waits for ll_radio_deadline_detail, then clicks cl_deadline_time and waits for the FlowTimePickerDialog fragment using the waitFor helper. It then calls controller.recreate() and checks that a FlowTimePickerDialog is present again and that its dialog is showing.